In the home-screen list adapter, some click handlers are noisier than they need to be. One casts `context` to `HomeScreenActivity` only to call `getResources()`, and another creates a throwaway `Intent` local just to start `GetPrizeActivity`. This is part of a wider readability cleanup. It should tidy these spots without changing what a click does.

In the bookie branch, the snackbar colour is looked up through `((HomeScreenActivity) context).getResources()`. `getResources()` is already available on `Context`, so the cast adds nothing there. The cast is still needed for `showSnackbarMessageInFinite` and `preferenceService`, so I leave those calls alone. I drop the cast for that call, because keeping it there would add a dependency without any gain. In the prize click handler, `Intent i` is built and used once, so I pass `new Intent(context, GetPrizeActivity.class)` straight to `startActivity`. The SignUp and PhoneAuth activities get the same inline form, so the style stays consistent.

Behaviour should not change. The colour comes from the same resources object, because the context is the same, and the preference writes still happen before the activity starts. No new test is needed. Checking that clicking a prize item still opens `GetPrizeActivity`, and that the bookie snackbar still shows in `accentpink`, is enough.